IntentLauncher.handleFlagIntent no longer lines up with the code around it. Its callers' onAnnouncementAction hands it AnnouncementParams, not Item, and the shared helper opens settings through createSettingsIntent. The flag handling needs to accept announcement parameters and open settings the same way every other screen does, so announcement actions keep working.

Right now handleFlagIntent takes an Item and dispatches on params.id. For the settings flag it asks SharedHelperHolder.getHelper().openSettingScreen(activity, setting) for an Intent, tags it with the show-as-dialog extra based on DeviceUtils.isTablet(), and starts it. The callers have moved on. CallsDialerFragment.onAnnouncementAction receives AnnouncementParams and passes it straight through, now with requireActivity(). ContactsListFragment and ActionClickListener4 build settings intents with createSettingsIntent. So this file is the one still using the older parameter type and helper method.

I will change the parameter to AnnouncementParams and call createSettingsIntent(activity, setting). The id switch, the null check on setting, and the tablet dialog extra stay as they are. The parameter can change type without other edits only if AnnouncementParams exposes id the same way; that needs a check. Any other callers of handleFlagIntent probably need updating too. A test should confirm that the settings flag launches the helper's settings intent with the dialog extra set from isTablet(), and that a missing setting starts nothing but still returns true.